The add-player flow has misleading parameter and field names. AddPlayerActivity.start takes a parameter called organizationId, but it carries the event id and is stored under "eventId". The callers and fragments have similar mismatches. Rename them to match what they hold, so the registration code is easier to follow and less likely to be misused.

Right now AddPlayerActivity.start takes an argument named organizationId and puts it into the intent under the key "eventId". RegisterTeamActivity already passes its eventId in that position, so the behaviour is correct. Only the name is wrong, and anyone reading the signature would think an organization id is expected. I am renaming the parameter to eventId. The intent key, the argument order and the request code 10 that callers recognise all stay the same. This is a pure rename, and the other call sites probably compile unchanged.

The same confusion shows up elsewhere, so I am fixing it in the related files at the same time. openAddPlayer and updatePlayer get addedPlayerIds and replacePlayerId, matching the extras. Repository fields are named after their types. regionCode becomes captainId, since it holds the session player id. The adapter calls move to setSearchMode and setSearchResults, which means PlayerListAdapter needs matching renames. A test only needs to confirm that the eventId, addedPlayerIds and replacePlayerId extras still come through unchanged.